When the page reports a license whose edition lacks a feature the player's config needs, the setup call still goes out to the page as if nothing were wrong. It should be withheld, and the app should hear about it as a setup error.

Today invoke only checks whether the license is known. With holdUntilLicensed and a null license, it stores the call as the core's pending call and returns. Otherwise it builds the playerInstance call and sends it, whatever the edition says. I want invoke to ask the core, through a new PlayerCore method taking license.edition, whether the edition allows each feature the config needs, and to return without sending if it does not. The core logs the refusal and reports the setup error, so invoke only decides. Putting the check in invoke rather than in each caller means the pending call that InitializationBridge probably replays through invoke gets the same check. Calls made without holdUntilLicensed stay unchecked.

Every PlayerCore subclass has to implement the new method. That includes PlaybackController and the test fake in InitializationBridgeTest, which can simply allow everything. Tests should cover four cases: a held call with an allowing edition is sent; one with a refusing edition sends nothing; a call made without holdUntilLicensed goes out regardless; and a null license still leaves the call pending.